The app-wide Application holder, Activity list and lifecycle hook helpers sit loosely in the bare `app` package and are reached through getter and setter calls. I want them grouped together under one core package, with plain properties, so every module shares one consistent way to use them.

AppInitializer's create currently stores the Application through AppContextHolder.setApplication. It then passes AppContextHolder.getApplication() into ActivityLifecycleHooks.registerActivityCallbacks. Inside the onCreated and onDestroyed callbacks it calls ActivityStack.getActivities() to add or remove the activity. These helpers now live in app.core. AppContextHolder exposes a lateinit var application, and ActivityStack exposes a val activities list, so this initializer has to import from app.core and use the properties directly. The behaviour stays the same: activities are added on creation and removed on destruction.

Other callers need the same update. LoginDto, AppConfig and SdkInitializer read AppContextHolder.application, and everything else probably still needs a look for old imports or accessor calls. One edge case matters: reading the lateinit property before this initializer runs throws. A test should check that after create, AppContextHolder.application is set, and that a created-then-destroyed activity leaves ActivityStack.activities empty.